The web-login scan test does not get the device's position the way the app does. It builds the location fix itself and passes it straight into the app's own login location listener through its success callback, as if Google's location service had answered. That tests a path the screen may no longer use, and it ties the test to an internal class. I want the test to give the device a position through Android's location service, as a real device would, so that scanning a web-login QR code is checked against how the app actually finds out where it is.

Right now `openLoginWeb` grants fine-location and camera permissions and turns on the GPS provider in the shadowed `LocationManager`. Nothing ever puts a position into that manager. The position only shows up later, inside `scan`. After the scan button is clicked, the helper builds a `Location` at -6.2088, 106.8456 and calls `new LocationFallbackListener(devices).onSuccess(here)` directly. So the test acts as Google's location service and calls into the listener itself. It never checks whether the screen asks the platform for a fix. The other changes in this work point the same way. The voucher helper and the store-maps test now set a fix through Android's location service. The store map now listens through `LocationManager` and removes its listener in `onDestroy`. The login screen probably reads location the same way now, so calling the old listener by hand would skip the real path.

I'll build the fix once, in `openLoginWeb`, right after enabling the GPS provider and before `MainActivity` is built. I'll give it the same coordinates and push it in with `simulateLocation`. I'll set its time to the current moment, because code that asks for a last known or recent fix may ignore a fix with no timestamp. Setting it during setup, not in `scan`, means the position already exists whenever the screen asks, whether that happens on the click or earlier. I'll drop the `LocationFallbackListener` import. Whether that class is still used anywhere in the app needs a separate look.

The test should still prove the same end result. The scan button opens the scanner. The reader decodes the QR frame. The scanner finishes once it has sent the code, and with this setup that should happen only because the screen found the fix through the location service. If the screen never asks the platform, `waitUntil(scanner::isFinishing)` should fail, and that failure is worth keeping.